The metrics-reading code and its helpers are full of misspelled names: a field spelled "Whithout", a local called "intance", a public loader accessor named getSusbystems, property accessors getPropertie and setPropertie, and constants like ACTUAL_PROYECT and CONCRETE_METRICS_DIRECTIRY. There are also needless casts, raw types and throwaway initialisations. This makes the code harder to read and search, and the public names look sloppy to anyone calling them. I want the names spelled correctly, so callers use getSubsystems, getProperty and setProperty. I want the clutter gone, with no change at all to what the code computes.

MetricsReader builds a tree of NameSpace objects from the rows in names and builds Weka instances from names and valuesFloat. It keeps every name space it creates in a vector spelled packagesWhithoutData. getFatherPackage matches a child against that vector, and the building method fills it while walking each dotted name. The instance loop uses a local named intance. createMeasureCoreyMetrics gets its subsystem metrics through MetricLoader.getSusbystems. The logic works. The trouble is the spelling and the noise around it.

The noise is mostly leftover from pre-generics code. getAllMetrics returns a raw Vector cast. The row-reading code casts names.elementAt(i) to Vector or Vector<String>, then calls toString() on a firstElement() that is already a String. The measure and metric loops cast elements to Measure and IMetric. getFatherPackage and the min/max lookup create a new Vector and overwrite it a line or two later, and getFatherPackage also sets j to 0 just before assigning it. None of this changes behaviour. It only hides what the code does and produces raw-type warnings.

My plan is to rename and simplify without touching any control flow. The field becomes packagesWithoutData, its Javadoc and the comment that mentions it get the same fix, and intance becomes instance. I drop the casts, the redundant toString() calls and the discarded initialisers. The casts can only go if names is declared as a vector of Vector<String> and measures and metricsOfPackage are declared with their element types, and getAllMetrics compiling without its cast depends on the same thing, so I still need to confirm those declarations. On firstElement(), the compiler already inserts a String check, so dropping toString() should not turn a working row into a failing one. I am deliberately not touching the comment that says value cells are read as raw objects. Those cells really do hold mixed types, so that part stays as it is.

Other behaviour stays exactly as it was, including the odd parts. getFatherPackage still matches only the simple name of the second-to-last segment, and the first match wins. The min/max lookup still throws NullPointerException if it runs before createMeasureCoreyMetrics has set metricsOfPackage. The S/N labelling by row index is also unchanged. Changing any of these would mix a behaviour change into a naming cleanup.

The renames reach beyond this file. MetricLoader's getSusbystems becomes getSubsystems, and this file's call site has to follow. PropertiesLoader's getPropertie and setPropertie become getProperty and setProperty, so MetricLoader's two calls need updating. In Constants, ACTUAL_PROYECT becomes CURRENT_PROJECT and CONCRETE_METRICS_DIRECTIRY becomes CONCRETE_METRICS_DIRECTORY, so every reader of those needs checking project-wide. While I am in MetricLoader, the length check compares against a boxed new Long(0), and a plain 0 does the same job. It also has a branch that sets valMin to -1 when it is already -1, which can go. I will also rename a local log2 in PropertiesLoader to log.

Tests have to be renamed along with the code. DataLoaderTest should call getSubsystems and keep expecting 26 subsystem entries. The path check and PropertiesLoaderTest should use setProperty and getProperty, with the round trip still returning the stored value and "" for an empty value. The LogTest method name gets its typo fixed too. Beyond a clean compile, the most useful check is a reader test on a small input with a dotted package hierarchy. It should show the same name-space tree, the same father links and the same S/N labels as before the rename.